Each provider factory wraps its module call in Preconditions.checkNotNullFromProvides and then casts the result back to the return type, for example (OkHttpClient). The cast is redundant noise across the network and app factories. The factories should read cleanly without changing behaviour.

Right now provideEPowerClient asks the NetworkModule for the client with provideEPowerClientInstance. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to OkHttpClient. The same cast pattern shows up in AuthClientFactory, CacheFactory, CacheDirFactory, GsonFactory, ContextFactory, AuthApiFactory, EPowerApiFactory and the interceptor and authenticator factories. checkNotNullFromProvides is probably generic and returns the type of its argument, so the result is already OkHttpClient and the cast does nothing. I need to confirm that signature before dropping the casts. If it returned Object, removing a cast would break compilation.

I'm not touching the null check itself, so a null from the module still fails the same way, and the Override methods stay as they are. I'm dropping the casts in all these factories together so they stay consistent. A test doesn't need to pin anything new here. A clean compile, plus the existing null-check behaviour and returned instances staying the same, is what I'd confirm.